FavouriteViewModel (and StickerViewModel with it) cannot be obtained through Hilt's default ViewModel factory. Their Hilt module classes are not tied to any Hilt component, so the bindings never reach the ViewModel map. Requesting these view models from an activity or fragment fails or falls back to default construction. Both should be injectable like any other Hilt view model.

FavouriteViewModel_HiltModules holds two plain Dagger modules. BindsModule puts FavouriteViewModel into a String-keyed map of ViewModel through @Binds and @IntoMap with a @StringKey of the fully qualified class name. KeyModule adds that same name to a String set through @IntoSet. Neither module carries @InstallIn, so Hilt never installs them in a component. Neither binding carries the HiltViewModelMap qualifier either, so even once installed they would land in an unqualified map and set that Hilt's view model factory probably does not read.

The fix puts BindsModule in ViewModelComponent and marks its map entry with @HiltViewModelMap. KeyModule goes in ActivityRetainedComponent, and its set entry gets @HiltViewModelMap.KeySet, because the factory checks the key set before it builds the ViewModelComponent. Changing only the scope or only the qualifier is not enough; both are needed. StickerViewModel_HiltModules has the same gap and needs the same treatment, and other view model module classes probably do too. A test should inject both view models into a Hilt test activity through the default factory and check that the instances are non-null.